When the wallpaper change response can't be parsed or applied, the failure disappears silently. Nothing is logged and the launcher never learns the change failed, so the UI may wait indefinitely. Such failures should be recorded and reported to the launcher as a failed wallpaper change.

In MyRunnable's run, once the async request is issued, the callback path calls WallpaperChangeFragment.loadWallpaperFromJson with the fragment and context taken from callBack.a and callBack.b plus the json. Any Exception from that call lands in an empty catch block. The comment above it even says errors are swallowed so nothing reaches the caller. The result is no log and no signal back to the launcher.

I'll keep the try/catch so a bad response can't crash the worker thread. Rethrowing would do exactly that. In the catch I'll log with Log.e including the exception, then send a broadcast through context with the action "pie.launcher.droid13.CHANGE_WALLPAPER_FAILED_ACTION", restricted via setPackage to "launcher.d3d.droid13.launcher" so only the launcher receives it. That needs the Intent and Log imports.

I still need to confirm a receiver actually listens for that action. Otherwise the broadcast does nothing. I also need to check whether context could be null in this path. A test should feed malformed json and assert that the failure broadcast is sent and the thread doesn't crash.